In WalkPreviewActivity, the private helper called from onCreate is named isNetworkExempt. It actually just reads the "walkType" extra from the intent, and nothing about it relates to network exemption. The misleading name invites wrong assumptions when reading or changing the code, so the helper should be named for what it does.

In onCreate, after setting the layout and the FLAG_SECURE window flags, WalkPreviewActivity calls isNetworkExempt. That method checks getIntent().hasExtra("walkType") and, if present, casts getSerializableExtra("walkType") to ModelInfo and stores it in walkType. Nothing in it is a boolean query or touches the network. The same unclear name has been reused as a catch-all in many activities, and each one does something different. I'm renaming each to describe its own body rather than giving them a shared name. Here, readWalkType fits.

This is a pure rename. The call stays where it is, before setupToolbar and the savedInstanceState check, so anything that depends on walkType being set early keeps working. The method is private, so no outside callers can break. I should still search the project for any remaining isNetworkExempt references, including reflection or string use. No behaviour changes, so existing tests only need to keep passing. A test could pin down that walkType is populated from the extra and stays null without it.